In a voice room, tapping a seated user's seat or name should open that user's personal card, and the card's gift wall should count gifts that user has received. Today the tap routes the user id through the chat sending path, not the profile card, so users can't check another person's received gifts from the room.

Right now both tap handlers in RoomBaseFragment check that the id parses as an int, wrap it in a one-element list and pass it to ChatSender.send with UserDataManager's instance. A seat or name tap is meant to show the person's card, not drive chat, so I'm giving it a dedicated entry point: a navigator that asks the user manager to fetch the profiles (cache unless refresh) with a SeatJoinHandler for the tapped id, which should open the card once that user is found. The manager instance comes through a small app context accessor so the fragment no longer reaches into UserDataManager directly. The gift wall fragment also needs the activity's Hilt default factory, since the view model it requests probably can't be built by the fragment's own factory.

The test should do it end to end: enter "Night Talk" as one user, pick seat "10003" and "Rose", send, tap the first seat child in rv_seat, find the PersonalInfoDialog among the fragments, tap its lighton view, follow the started activity and assert "1/3" appears, dumping screen texts on failure.